When the copy of a chosen logo into the export folder fails, the export dialog still treats it as a success. It decodes the file, shows it and overwrites the saved logo path with a broken one. A failed copy should leave the previous logo and its saved path untouched.

Right now, after the user picks a logo, `fileStorageHelper.copyUriToFile` copies the URI to `<exportFolder>/logo`. The dialog treats any non-null return as success. On that it decodes the bitmap from `filePath`, sets it on `logoView` and stores `export_pdf_logo_path` in `PreferencesStore`. The helper's result is typed as `Object`, and it probably signals success or failure as a Boolean rather than returning null. If so, a `Boolean.FALSE` on failure still passes the null check. The dialog then decodes a missing or partial file and saves a path that points nowhere.

I'll gate the success branch on `Boolean.TRUE.equals(file)` instead. That covers null, FALSE and any unexpected type in one check. It also avoids an unboxing cast that would throw if the helper returned null. The helper's actual return contract still needs a look to confirm it returns TRUE on success. The nearby comment should say "copy succeeded" instead of "returned a file". A test should stub a FALSE result and check that the logo preference keeps its old value. It should also check that a TRUE result saves `filePath`.